When the scanner registers a class that carries several annotations, a class that is not a Spring bean gets a separate new object for each annotation. Its methods then run on different objects and do not share state. Each scanned class should have exactly one instance, shared by all its annotations and methods.

Right now, whenever no AnnotClass exists yet for an annotation on the current class, the scanner fetches a new instance. It first tries context.getBean(clazz) and, if that fails, falls back to clazz.newInstance(). For a Spring singleton, repeated getBean calls return the same object, so nothing goes wrong there. For a plain class, each call to newInstance builds a fresh object. Each AnnotClass therefore holds a different instance of the same class, and any fields one handler sets are invisible to the others.

The fix is to look up or create the instance only when `instance` is still null, then reuse it for every AnnotClass of that class. It is probably simplest to keep the lookup where it is, just guarded. I need to confirm that `instance` is declared or reset per class. Otherwise one class would pick up the previous class's object. A test should scan a non-Spring class with two different annotations and check that both entries hold the identical instance. It should also check that a Spring bean still resolves to the bean.